The layout code in AppListViewHolder builds RelativeLayout.LayoutParams from raw integers, -1 and -2, for width and height. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content", which makes the grid-building logic harder to follow and easy to get wrong when editing. I want these sizes written so the intent is obvious at a glance, with no change in how the app grid lays out. This is purely a readability and maintainability cleanup. Rendering should look exactly the same before and after.

Right now the view holder builds its layout params in two places. The first is in the branch where position is 0: it creates a FitView with id grid_apps and gives it params of (-1, -2). The second is the method that positions each grid item by index, for position 0 and the ranges 1 through 4, 5 through 9 and 10 through 14. Each of those branches creates params with (-1, -1) and then adds rules such as ALIGN_TOP, RIGHT_OF, BELOW and ALIGN_LEFT, keyed off AppListAdapter.itemIds or, for position 0, R.id.grid_apps. The numbers are the framework's sentinel values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but the magic numbers hide what each view is meant to do. You have to mentally decode that the grid_apps header is full width and wraps its height, while every grid item asks to match its parent in both directions.

The fix is to spell each literal as the matching named constant on RelativeLayout.LayoutParams. It has to be MATCH_PARENT for -1 and WRAP_CONTENT for -2, so the values stay identical. I'll use the constants through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams, because that is the class already being constructed and the expressions stay self-contained. I could also swap in FILL_PARENT, which has the same value, but it is the older name and would only add confusion. I'm leaving the rule wiring, the margins and the setGonWidth and setGonHeight calls alone, because any edit there would be a behaviour change, not a rename.

The one thing I have to be careful about is mapping each literal correctly. The only WRAP_CONTENT is the height of grid_apps, and every other occurrence is MATCH_PARENT on both axes. Swapping one by mistake would change the measurement silently. The header could balloon, or a grid cell could collapse. I should scan the rest of the file for any remaining -1 or -2 passed to a layout-params constructor so the cleanup is consistent. Other files may use the same pattern, but that's out of scope here.

Since the constants compile to the same integers, no test should see any difference. If there is a layout or screenshot check for this grid, it should confirm that grid_apps still spans full width with wrapped height, and that items 0 through 14 keep their relative positions and sizes. A quick manual look at the app list on a device is the practical confirmation.